In `LauncherContextHolder.isDebuggable`, the flag check masks `ApplicationInfo.flags` with a bare `2` and stores the result in a variable named `z`, so the reader has to know the bit layout to see what is being tested. Make the debuggable check readable without changing what it returns.

Right now `isDebuggable` reads `context.getApplicationInfo().flags`, ANDs it with the literal 2, and sets a local `z` to true if the bit is set. Any exception, a null context included, is caught and leaves the method returning false. The javadoc even has to explain that bit 2 is FLAG_DEBUGGABLE, which shows the literal is not self-explanatory. The fix is to import `android.content.pm.ApplicationInfo`, mask with `ApplicationInfo.FLAG_DEBUGGABLE`, rename `z` to `debuggable`, and reword the comment so it no longer talks about a bit number.

I am keeping the structure as it is, with the empty catch and the default of false. That preserves the null-context behaviour exactly. The constant has the same value as the literal, so the result cannot change. Nothing outside this method needs updating.

A test should check three cases. With the debuggable flag set, the method returns true. With flags of 0, it returns false. With a null context, it returns false and does not throw.